In the booking buttons adapter, the view-holder creation code calls its inflated views v, v1 and v2. These names say nothing about which layout each one holds, so the switch is harder to read and review. Each local should say which button variant it holds, with behaviour left exactly as it is.

In onCreateViewHolder, the switch on viewType inflates a layout in each branch and wraps it in a holder. For hollowViewType it inflates item_booking_type_button_hollow into a ViewHolderButtonHollow. For filledViewType, and for the default case that falls back to the filled layout, it inflates item_booking_type_button_filled into a ViewHolderButtonFilled. The locals v, v1 and v2 have numeric suffixes only because each switch case shares one scope. They carry no meaning, so a reader has to check each inflate call to know which is which.

I'll rename them to hollowView, filledView and defaultView to match the branch each belongs to. That keeps every name unique in the shared switch scope without adding braces to each case, and it leaves the structure alone. The names are local, so nothing outside the method changes. The same cleanup is going on elsewhere, for example timer1/timer2 and z. A test only needs to confirm that each view type still produces the same holder class and layout, with unknown types still falling back to the filled layout.